The unit class no longer builds against the rest of the game model. Its calls still use old names: the tile's group id for picking a target cell, the overlay's border tiles, the upper and left facilities on a neighbouring tile, and the job lookup when a unit reaches tier 2. The map screen and the class's own code also read unit state and call helpers that the class does not provide. I want the class to compile against the current model and to provide that state and those helpers with sensible defaults, so the map screen and unit turns work again.

Right now Unit2 refers to members that the surrounding classes no longer offer. The retreat search calls District.tileInGroup with t.groupId, but that helper now takes a Squad and forwards it to pickCell, so I'll pass the tile's marker instead, which is probably the tile's squad. The facing check near the destination tests overlay.borderTiles, and the overlay now keeps that set as frontierTargets. The neighbour check reads upperFacility.info.index and leftFacility.info.index, where the tile now offers rightSlot and leftSlot whose item carries an id. The tier-2 branch stores game.findJob(...).index into workIndex, but the game now answers with findAttackResult, whose x goes into attackResult. Each of these is a rename at the call site. The logic around them stays as it is: side 0 still picks one slot, side 3 the other, and the same four stats are still passed.

The larger gap is the members that are used but never declared. The tier-2 branch already calls clearJob, and other code in the class and in MapScreen expects seekMode, itemUseIndex, iconType, moodGain, status, enrollment, wakeHour, subtype, relation and counter, plus small helpers such as checkState, isLeaving, consume, refreshFamily, receiveSalary, onAnniversary, getInfo and leaveFacility. I'll add them to Unit2 and not to Unit3 or Unit. The callers cast to Unit2, and MapScreen already reads other Unit2 state through that cast, so the members belong here.

Most helpers are thin wrappers over existing behaviour, and I'd rather name the intent than copy logic. clearJob calls releaseJob. receiveSalary goes through addStamina, because the money rent is paid from is kept as stamina. checkState asks isActiveAtHour for the current hour, which is game.currentTime() divided by 3600. isLeaving tests bit 262144 of flags2. getInfo returns getData. leaveFacility goes through stopUsing, which removes the unit from the facility's linked list and ignores a null facility. The caller still resets the facility's busy state itself.

The defaults matter. itemUseIndex and wakeHour must start at -1, meaning "no item" and "any hour". At 0 they would point at the first item use or pin the unit to midnight. The plain int fields can start at zero, and enrollment can start as null. The comment on seekMode says 0 cancels orders when there is no current action, so a fresh unit behaves like it does today.

onAnniversary and refreshFamily need care. onAnniversary moves a baby to tier 1 and then has to recompute era from NpcRecord.ageCodes and panelHeight from getGenderOffset, or the sprite offsets stay those of a baby. refreshFamily should only act for mode 0 at tier 4. It rebuilds partners only when neither of the first two child slots is filled. It must not index past a shorter children array, so the loop stops at whichever is smaller, the array length or 2. When it does act, it clears children to an empty array before calling initPartners.

Other classes need matching work: District's tileInGroup with a Squad, the overlay's ready and frontierTargets, the tile slots, and Game.findAttackResult. MapScreen's renames also need a look. A test should first pin that the class compiles. Beyond that, check that a new unit has itemUseIndex and wakeHour at -1, and that onAnniversary yields tier 1 with the matching era. refreshFamily should leave children alone when either early slot is set or the tier is wrong, receiveSalary should raise stamina by the given amount, and leaveFacility with null should do nothing.